The knowledge graph test says the graph's copies of the CRM tables live in the graph's own database, but it never checks this. If the graph connection pointed at the CRM schema, the test would still pass. The test should fail whenever the two connections resolve to the same database.

In KnowledgeGraphTest, after the import, the test asserts that crmChecksums() still matches the earlier snapshot. It then opens a JdbcTemplate through graph() and reads crm_customer and crm_opportunity through it. The comment says these copies and the graph's own tables sit in a separate database. Yet every later assertion would pass just as well if graph() returned a template on the same schema as jdbc. The copied rows would then look like the originals, and the separation the comment describes would go untested.

The most direct check is to ask each connection which schema it is using with SELECT DATABASE(). That form is MySQL-style, which the test probably already relies on. I then assert that the two names differ, using assertNotEquals, which needs its own static import. I put this right after graph is obtained and before the row checks, so a failure points to misconfiguration and not to missing data. Comparing table contents or checksums would not work as a test here, because matching data is exactly what should happen. No production code needs to change.